The account-book entry (AccountBookActivity) hands off to the bookkeeper's main screen. Nothing checks that this hand-off works, or that the add sheet on that screen still reaches the right places. I want coverage proving that opening the account book lands on MainActivity. From there, the add button's save-type list should open the savings-plan editor with the chosen type. The bookkeeping option should open the entry editor.

The bookkeeper test class already drives screens through Robolectric, using the helpers start, list, clickItem and waitFor, and shadowOf to read started intents. Nothing in it covers AccountBookActivity, which lives in a different package, com.zaltabex.mine. That entry point probably just forwards to MainActivity, but if the forwarding or the add sheet's wiring changed, no test would notice. I'll add one test rather than touch production code. The need is regression coverage of the whole path a user takes from the account-book entry.

The test first starts AccountBookActivity and asserts that the next started activity's component is MainActivity. It then starts MainActivity on its own, since Robolectric does not follow the intent. It clicks btnAdd and picks item 5 in rlcSaveType. It checks that AddCunQianActivity is launched with CUN_QIAN_TYPE equal to 5, using -1 as the default so a missing extra fails clearly. Last, it clicks bookKeeping and expects AddJiZhangActivity. Position 5 has to exist in the save-type adapter, which I should confirm. The add sheet also has to be showing synchronously after the click for findViewById on bookKeeping to work, which still needs a look. The test class needs an import for AccountBookActivity.